Currency display and helper usage in the referral item list are out of step with the rest of the claims app. Other screens, such as the balance box rows, claim status details, weekly indemnity details and the benefit card animation, are moving to one shared styles helper for formatting amounts. The referral adapter still uses older helpers for styles, validation and date-field clicks. It should use the same shared helper and the common input-field empty-check, so referral amounts are formatted like every other amount and the old helper packages can be retired.

Right now ReferralItemAdapter pulls ClaimTypeStyles from a standalone styles package. It formats the summary amount with ClaimTypeStyles.formatAmount and wires the read-only date field's tap through ClaimTypeStyles.setClickListener, passing a PositionCallback for position pos with code 3. The description field is validated with InputFieldValidation(1) from a separate validation package. Sibling classes are each switching from their own ClaimTypeStyles copies (util, format, claimtype, styles) to app.ui.helpers.ClaimTypeStyles and its formatCurrency. This adapter has to follow, or it keeps depending on a package that is going away.

I'll point the import at app.ui.helpers.ClaimTypeStyles and use formatCurrency for item.amount in the summary string. The date and text parts of that summary stay as they are. For the click, the shared helper probably doesn't carry setClickListener. A PositionCallback passed there should already work as a click listener, so I'll call editText.setOnClickListener directly rather than keep a styles-helper wrapper just for this. It's worth checking that PositionCallback really implements View.OnClickListener. For validation, the argument 1 most likely meant "must not be empty", so EmptyInputFieldValidation from the common inputfield components fits. That needs a check that it rejects the same input the old rule did, especially whitespace-only text.

A test should pin three things. The summary text shows the amount formatted the same way as in the balance box. Tapping the date field still fires the position callback with code 3 for the right row. An empty description still fails validation while a non-empty one passes.